When a numeric Y axis is placed at a crossing point on another axis, the crossing position comes out wrong whenever this Y axis and the crossing axis differ in inversion. The crossing should follow the crossing axis's own orientation, so labels and the axis line sit at the correct value.

In the label panel setup, the code sets the crossing value from the viewport's left edge. It then builds `state.crossingScalerParams` from the window rect, the viewport rect, the effective viewport, and an inversion flag. That flag currently comes from `NumericYAxisImplementation.this.getIsInvertedCached()`, which is this Y axis's own inversion. But these params are used to place the crossing along the other axis. So whenever the two axes differ in inversion, the crossing position is mirrored.

The fix is to take the inversion from `getCrossingAxis().getIsInverted()` instead. There may be no crossing axis at all; the code right below already checks `getCrossingAxis() == null`. So I guard for null and treat a missing axis as not inverted. I call `getIsInverted()` directly because I'm not sure the other axis has a cached value I can rely on here.

A test should invert the X axis while leaving the Y axis normal, then check where the Y axis crosses. It should cover the reverse case too, and the case with no crossing axis.